Across the card screens, the calls that apply the Gotham font helpers pass the style as a bare 0. Someone reading UpdateCardStatementPeriod, or the other card and result activities, cannot tell what that number means without opening Util. It could be a style, a flag or an index. This makes the font code harder to review and easy to get wrong when someone copies it. The wanted outcome is that every call states plainly that it asks for the normal, non-bold, non-italic style. Fonts on screen must look exactly as they do today.

In UpdateCardStatementPeriod the card number, last date and statement date views go through Util.changeFontGothamLight with a trailing 0. The two dialog builders do the same for their text and title (changeFontGothamBook and changeFontGothamMedium) and for their cancel and continue buttons (changeFontGothamBookViewGroup). Every one of these calls passes 0 as the third argument. Sibling activities follow the same pattern, including MyCardDetailActivity, OperationSucceedActivity and MyCardStatementActivity. OperationSucceedActivity also passes 0 to Util.changeFonts.

The problem is readability, not behaviour. The third argument is probably handed on as a Typeface style. In android.graphics.Typeface, the constant NORMAL has the value 0, so passing Typeface.NORMAL gives the helpers exactly the value they get now. I still want to look at the Util helpers before touching the callers, to confirm that the parameter really is used as a style and not as something else. If it were an index into a font table, swapping in Typeface.NORMAL would be misleading even though the number is the same.

I can think of two other ways to do this. One is to add a named constant in Util. The other is an overload of each helper with no style argument that defaults to normal. The constant would bring in a second name for something the platform already names. The overloads would multiply the helper signatures, and they would push every caller to change again. Typeface.NORMAL is the value the Android APIs themselves use for this meaning, so it reads correctly to any Android developer. It needs no change to Util at all. The cost is one extra import of android.graphics.Typeface in each file that lacks it. UpdateCardStatementPeriod does not import it today, so I add it next to the other android imports. MyCardDetailActivity and MyCardStatementActivity need the same import. OperationSucceedActivity needs the import too, unless it already has it.

There are few edge cases, because the value passed is identical. The one thing to watch is scope. Nothing else in these classes may define a local or inherited name Typeface that would shadow android.graphics.Typeface. I also have to replace only the 0 literals that mean a style. I must leave alone any 0 in the same files that means a size or a position, such as the arguments to Util.dpToPx or to layout params. The dialog code in UpdateCardStatementPeriod builds its layout through getContext() while the main screen uses getApplicationContext(). I keep those context choices exactly as they are, so the edit stays purely cosmetic.

The same change should reach every caller of these Util font helpers across the project, not just the four activities I have open. Otherwise the codebase ends up with a mix of 0 and Typeface.NORMAL. I will search for each changeFontGotham helper and for changeFonts, and update every style argument that is a literal 0. A literal other than 0 would be a real bold or italic request, and it should map to the matching Typeface constant only after I check what it means.

Testing needs little. The project must compile, which confirms that the import is present everywhere Typeface.NORMAL is used. A check could also pin down that the helpers receive style 0 for these views. A manual or screenshot check of the card detail, statement, statement-period update dialogs and success screen should show the same weights as before. If there is an existing test for the Util font helpers, I would add a case that passes Typeface.NORMAL and expects the same typeface as passing 0.